When the database backup copy to the Downloads folder fails partway, for example on a read or write error, the input and output file streams are never closed and stay open. Both streams should be closed however the copy ends, so that file handles are not leaked.

Today the copy routine in DbBackupHelper opens a FileInputStream on dbFile and a FileOutputStream on a ".sql" file in the public Downloads directory. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the try block. If any read or write throws an IOException, control jumps to the catch, which only prints the stack trace, and the close calls are skipped. The same happens if the output file cannot be created after the input is already open: the input stays open. Each failed backup therefore leaks a descriptor.

I'll move the outName computation out of the try and open both streams in a try-with-resources header. They then close in reverse order, and the input still closes when opening the second one fails. I'm choosing this over adding a finally block with null checks and nested try/catch around each close, which is noisier and easy to get wrong. The explicit flush can stay; it is harmless before the automatic close. The catch behaviour stays as it is. A useful test is to make the write fail partway and check that both streams end up closed.